Views created through IndicatorCache.createIndicatorView with the same indicator name all share one Indicator instance. State such as animation is therefore tied together across views. Each view should get its own Indicator, and a failed creation should still be retried on the next request.

Right now createIndicatorView looks up cache.get(indicatorName). If that is null, it calls createIndicator and stores the result, which may itself be null. It then hands cache.get(indicatorName) to view.setIndicator. So every view made with the same name receives the very same Indicator object. An Indicator probably holds per-view drawing and animation state, so sharing it between views is the bug. The comment even describes sharing as the intended behaviour.

The smallest fix keeps the cache logic but uses the cached entry only for the view whose call just created it. When an entry already exists, I call createIndicator afresh for that view. A null entry still counts as missing and is retried on the next call, as before. Dropping the cache entirely would also work, but I keep it so the null-retry behaviour and the cache's existing role stay as they are. I also update the comment. A test should check that two views created with the same name hold distinct, non-null Indicator instances. It should also check that a name whose creation failed is tried again on the next call.